Selecting a package, or a subsystem other than the project's root model, on a diagram does not give the property view a usable pane, so there is no name field to rename it. Both should show a simple pane with the element's name that can be edited and applied, like other elements. The root model keeps its own pane.

ModelPaneManager chooses the pane class for the selected element. For a USubsystem, and for a UPackage that is not the project's root model, it currently calls loadClass with the unclear names "hl" and "vf" and caches the result in subsystemClass or packageClass. I suspect these lookups do not resolve to a working pane here, though that still needs a look. The root package uses "sz", and I leave that branch as it is. The identity check against ProjectManager.getCurrentModel() must keep the root model on its own pane.

The fix is a small pane that extends OptionTabbedPane and holds only a GeneralPage, which already edits names. Both branches should return it as a direct class reference rather than through another reflective name, because a direct reference is checked at compile time. The cache fields and the "変更禁止" markers can stay in place.

The test should go through the real UI. It sets the mode to CreatePackage and dispatches a press and a release at (300, 250) on the canvas. It then takes the diagram's presentation at index 1, which is probably the new package box. It clears the selection, selects that box, types "sales" into the name field and posts the action. Finally it asserts that the model's name string is "sales".